The board search screen works out portrait versus landscape twice while building its view, and its stored landscape flag is only set near the end. Anything that reads the flag earlier can see an old or default value. The screen should decide orientation once, early, and use it consistently.

Right now `WordResultsAdapter` gets its landscape argument from an inline check: whether `R.id.btn_word_list` is missing from the inflated view. The `landscape` field is assigned from that same check much later, after the results list, adapter and clear button are set up. Any code in that stretch that reads `landscape` probably sees whatever the field held before, such as a default or the value from an earlier view creation. That code includes adapter callbacks like `selectWord`, if they fire early. Two separate expressions for one fact can also drift apart if someone edits one of them.

I'll look up `clearWordButton` and set `landscape` just before building the adapter, then pass the field into the adapter. The later `if (!landscape) clearWordButton.setOnClickListener(...)` keeps working because both names are still in scope. Landscape is still inferred only from the button being absent, so the null guard still protects that call. I should check what reads `landscape` between those two points. A test should confirm that the adapter and the field agree for both layouts, and that the word-list button gets its listener only in portrait.